The home screen has two bugs. When a user taps a Pinduoduo item and the Pinduoduo app isn't installed, the fragment crashes instead of telling them the app is missing. Separately, the "today's goods" list (goodsJRSP) starts empty while goodsYX gets extra placeholder entries, so the placeholder layout is wrong. Both should be fixed.

toPDD builds a deep link with the pinduoduo:// scheme and passes an ACTION_VIEW intent straight to startActivity. If nothing handles that scheme, Android throws ActivityNotFoundException, and nothing in toPDD catches it, so the tap probably takes the app down. I could check resolveActivity against the PackageManager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but launching still fails. In the catch I show a centered toast, "未安装拼多多APP", through the existing ToastUtils.showCenterText helper.

The placeholder setup is a copy-paste slip. After goodsJRSP is created as a new ArrayList, the next three placeholder HaoDanKuDataBean(true) items are added to goodsYX instead. That leaves goodsJRSP empty and gives goodsYX three extra entries. Pointing those three adds at goodsJRSP fixes both lists. A test should check that each list holds the expected number of placeholders after initialization, and that toPDD with no Pinduoduo handler installed shows the toast instead of crashing.